In DetailsClickListener.onClick, the local that carries the edited message text is called `wrapped`. Nothing is wrapped: it holds the editor's text, or null when the editor is empty, and that value goes to both the displayed text view and the fragment's pending text. The misleading name makes the commit path harder to follow. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now onClick declares `wrapped` as null at the top. In the commit branch it is set to the string from messageEditTxt only when the editor's text length is greater than 0. It is then passed to msgTvEdit.setText and stored in fragment.pendingText. The name suggests some decoration or container around the text, but the value is just the new text or null. I'll rename it to `newText`. That keeps it a local and leaves every read and write where it is. The surrounding work in other files is the same kind of cleanup, renaming unclear locals such as `retVal`, `timeStr`, `hour1` and `day1`, so a plain rename fits.

Nothing else about the logic changes. The empty-editor case still leaves the value null, so the text view is cleared and pendingText becomes null rather than an empty string. The nearby comment names the variable, so I update it to the new name. After a commit the displayed text and pendingText still hold the same value. If there is a test, it should pin down both cases: non-empty input sets both to the same string, and empty input sets pendingText to null.